ContactUsPresenter_MembersInjector declares seven provider fields but has no constructor that sets them, so they stay null and injecting a ContactUsPresenter cannot work. The injector needs to be constructible with its seven providers so that every field is populated before injection runs.

The class holds seven Provider fields: errorHandlerProvider, analyticsProvider, repositoryProvider, threadExecutorProvider, sessionProvider, ticketRepositoryProvider and useCaseProvider. Nothing assigns them, so any injection that calls get() on them will hit a null. The doc comment that follows says base-class fields go first and the use case last, and that each provider is asked once per call. That fixes the order the providers should arrive in. The simplest fix is a public constructor that takes all seven in field order and assigns each one. The odd pairing of names and types, such as a Navigator behind errorHandlerProvider and a Logger behind analyticsProvider, is unclear, but I keep the names and types as the fields already declare them.

The fields are non-final, so setters would also work. A constructor is better because the injector is never valid half-set. I should probably also check whether a static create factory exists or is expected, since injectors like this usually have one. That still needs a look. A test should build the injector with seven distinct providers and check that injectMembers hands each one's value to the matching presenter field. Nothing in the constructor rejects null providers, so passing null would only fail later, on use.